In wall-and-ground games, queuing a placement action can crash with a null pointer when no item object is available for the selection. The canAddAction check should treat a missing item as "cannot add via the wall/ground exception" rather than crash, so placement keeps working.

Right now canAddAction is true if potentialItemId is -1, or if BoardManager.instance_2().canOccupyCell accepts the target point. Otherwise it falls through to the wall/ground clause. That clause is guarded only by AppBase.HAS_WALLS_AND_GROUND() and then calls item.isGroundTile(), item.isWallTile() and item.isWallDecoration() straight away. When item is null but potentialItemId is not -1 and the cell check fails, this throws. That can probably happen when an item id does not resolve to a loaded item. The related views in this same effort handle a null item the same way, for example the storage item click and the crate result.

The fix I want is the smallest one: add an item != null guard inside the wall/ground conjunction. Then a missing item simply fails that fallback. I don't want to change the earlier branches, because an item id of -1 and a successful canOccupyCell should still allow the action whether or not an item exists. A test should cover a walls-and-ground game with a null item, a non -1 potentialItemId and a blocked cell. It should expect canAddAction to be false with no exception.